The JSON parsing of stored exercise records uses a type token imported from `lib.json.common.reflect`. Other classes import it from other packages of their own. Parsing of saved lists read from MMKV should use one standard generic type token everywhere, so deserialization is consistent and does not depend on scattered helper packages.

Right now `ExerciseTipsDialog` reads the "EXERCISE_DATA" string from MMKV and passes it to `QfqStringUtil.fromJson` along with the type from an anonymous `MapTypeToken<List<ExerciseRecord>>` subclass imported from `lib.json.common.reflect`. `HealthManager` imports `MapTypeToken` from `json.reflect`, and `TimingActivity` imports it from `common.json.common.lib`. These may or may not be the same class. What `fromJson` needs is only a `java.lang.reflect.Type` that describes the generic list. Gson's `com.google.gson.reflect.TypeToken` provides that directly through the same anonymous-subclass-then-`getType()` pattern, so I switch the import to it and keep the call otherwise unchanged.

The null handling after the call stays as it is: a null list still gives a count of 0. I still need to check that `QfqStringUtil.fromJson` accepts a `Type` whose runtime form may differ from `MapTypeToken`'s, and that Gson is on the classpath. A test should feed a stored JSON list and null into the count path and confirm the records parse into `ExerciseRecord` instances.